The login test checks its checkbox type through a fully qualified androidx class name inline, while the rest of the file uses imports. The test sources should read consistently, using the usual import style, with no change to what the test asserts.

In LoginTest, theLogInScreenIsBuiltWithAppCompatWidgets launches LoginActivity and asserts that the view found under R.id.cbAutoLogin is an instance of androidx.appcompat.widget.AppCompatCheckBox. That class is spelled out in full inside the assertion, while TabLayout, App and AppTestBase come in through ordinary imports. The same habit shows up in the base class, where holds() names androidx.fragment.app.FragmentManager and Fragment in full. It is harmless, but it is noisy and inconsistent.

I'll import AppCompatCheckBox in its own androidx group, between the android.widget imports and the com.* ones, and use the short name in the assertion. The instanceof check and the view id stay exactly as they are, so behaviour does not change. In AppTestBase I'll import Fragment and FragmentManager the same way. I'll also move the misplaced "texts of the shown text views" comment from above first() to above texts(), where it belongs. Before doing this I need to check that no other class called AppCompatCheckBox is already imported or visible in LoginTest, so the short name resolves to the androidx one.